When a finite source such as a chart or netcast mp3 plays to its end on the ExoPlayer path, the app does not treat it as finished the way it does on the MediaPlayer path. It even restarts the metadata thread as if playback were just prepared. Finished tracks should be handled as completed. Stopping playback should also actually halt the player.

Right now the ExoPlayer listener's onPlayerStateChanged calls onPrepared() whenever playWhenReady is true. playWhenReady stays true through buffering, ready and ended. So when an mp3 reaches Player.STATE_ENDED, the service treats it as prepared again and restarts the metadata thread, and it never runs the completion handling that MediaPlayer triggers through onCompletion. The fix is to check for STATE_ENDED first and route it to onCompletion(null), mirroring MediaPlayer. Every other state with playWhenReady true still counts as prepared, as before. Passing null works only if onCompletion does not use its MediaPlayer argument, which I still need to confirm.

Separately, stopPlayer() currently only tears down the metadata downloader and related state. I want it to call quicklyStopPlayer() first so the underlying player actually stops. Tests should check two things. Playing a chart mp3 to its end should run completion handling, not prepare-style handling. The play/pause button should stop the live stream, leaving isMediaPlaying() false with the play icon shown, and pressing it again should restart the stream.